The serializer nested in BannerInfoList does not use the kotlinx.serialization API. It implements and calls types with short, unclear names (yv4, pu4, hu4, iv4 and others) instead of the library's serializer, descriptor, encoder and decoder interfaces. That makes it hard to read and keeps it from plugging into the library like any other serializer. Banner lists should go through the standard kotlinx.serialization machinery. The JSON shape must stay the same: one optional "banner_list" field that defaults to an empty list and is left out of the output unless the encoder asks for defaults.

BannerInfoListSerializer works by hand today. Its descriptor is built with one element, "banner_list", which is marked optional. The deserializer opens a composite decoder. In sequential mode it reads element 0 once and sets the presence int to Integer.MAX_VALUE. Otherwise it loops over element indices until -1, throws on any index other than 0, and uses bit 0 to decide whether a repeated element 0 merges into the list it already read. It then builds BannerInfoList(i, list), which, as the comment says, falls back to CollectionsKt.emptyList() when bit 0 is clear. The serializer writes the list unless it equals the empty list and the output declines to encode defaults. All of this logic is sound. The problem is that every type and method it touches has an unclear name, so none of it can be checked against the real library contract.

My plan is to keep the control flow exactly as it is and map each call onto the kotlinx.serialization API. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement("banner_list", true). Reads use beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and the throw becomes UnknownFieldException. The list serializer becomes ArrayListSerializer around BannerInfo.BannerInfoSerializer.INSTANCE. On the write side I use beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The accessor methods become getDescriptor, childSerializers, deserialize and serialize. I prefer this direct mapping to restructuring the logic, because the wire behaviour is already right and a literal translation is easy to review.

Two spots don't map one-to-one. First, decodeSerializableElement in the library takes a previous value. The three-argument read becomes a call with null, and the merge branch passes the list already held. Second, the old class has an overload taking a decoder and an old value. It only checked its arguments, called lb4.a(this, decoder) and then threw, so it never produced a value. GeneratedSerializer has no such method. The matching slot is typeParametersSerializers, and since BannerInfoList is not generic I can delegate it to GeneratedSerializer.DefaultImpls. On the encoder side, beginStructure takes only the descriptor, so the empty serializer array goes away.

Edge cases to keep intact: in sequential mode, every presence bit is set, so the constructor keeps the decoded list. A missing field still leaves bit 0 clear, so the result is the empty list rather than null. A second element 0 merges into the list from the first read instead of replacing it. Any other index must still raise, now as UnknownFieldException carrying that index.

Beyond this class, BannerInfo.BannerInfoSerializer has to be a real KSerializer for ArrayListSerializer to accept it. That needs a look, because it may use the same unclear types. The BannerInfoList(int, List) constructor and the field stay as they are. The serial name string stays the same too, so any polymorphic or cached lookups that key on it keep working.

A test should cover five things. A list of banners should survive a round trip through Json. Input with no "banner_list" should decode to an empty list. An empty list should be omitted by default and written when encodeDefaults is on. A non-empty list should always be written. An input with an extra element should fail with UnknownFieldException, unless the format is set to skip unknown keys. It would also help to assert that getDescriptor reports one optional element named "banner_list".